The CPU check in GlobalApplication reports NEON support on nearly every device. Whenever the first line of /proc/cpuinfo can be read, the check answers yes, whether or not that line mentions neon. Devices without NEON then get the wrong decoder build. The check should answer yes only when that first line actually names neon, and the app start test should confirm this.

The check in GlobalApplication reads the first line of /proc/cpuinfo. If that line contains "neon" it closes the reader. Then, for any non-null line, it returns true. So only a missing line or an IOException ever falls through to the false path. I fix this by moving the return true inside the contains("neon") branch, next to the reader.close(). A non-null line without neon then reaches the reader.close() after the if and falls through to the path that returns false. That branch already closes the reader, so the return belongs there. I don't need to restructure the reading. Lines after the first are still ignored, which matches the intended rule.

The start test should pin down that DataManager.getInstance().get_neon() after onCreate equals whether the host's /proc/cpuinfo first line contains "neon". I compute the expected value from the real file with Files.readAllLines, so the test holds on any host whose /proc/cpuinfo can be read. Reading the file can throw, so the test method now declares IOException. That expectation assumes the host has /proc/cpuinfo with at least one line, probably true on the Linux hosts that run these tests.